The upcoming payments screen should list a signed-in user's scheduled and past payment orders from the bank's listing use case. That use case answers with success, no connection, or a refusal. The existing success response does not belong to that family of answers, so the view model cannot tell the three apart. It needs to.

Today `ResponseSuccess` extends `ResultBase` and calls `super(null)`. Its `toString` delegates to `ParcelMapWriter.appendField`. The view model is moving to `queryItemsFiltered`, which answers with a success, `ResponseIdle` or `ResponseError`, and it branches on those in a `when`. For the success branch to sit beside the other two, `ResponseSuccess` has to share their base class. So I re-parent it onto that base, which takes no constructor argument, and drop the `ResultBase` link instead of wrapping one result type in the other.

I also build the string with a plain `StringBuilder`. This keeps "Success(response=", then the list, then ')' without leaning on a helper tied to the old hierarchy. The null check still reports "response".

The view model reads `result.responses`, so a getter for the private field probably has to exist; that still needs a look. Any other code that expects `ResponseSuccess` to be a `ResultBase` also needs checking.

A test should pin down three things. The `toString` format, rejection of a null list, and that each of the three answers reaches its own view state.